The scene checks in EditorSDKInit (isAlbumScenes, isDraftScenes, isRecordScenes, isValidScenes) are awkward to call from outside the object, because callers need EditorSDKInit in scope as a receiver. Callers want to invoke them directly on EditorSDKInit, passing the scene as an argument.

Today these four helpers are extension functions on EditorScenes declared as members of the EditorSDKInit object. A Kotlin caller elsewhere cannot write EditorSDKInit.isAlbumScenes or scene.isAlbumScenes() without also bringing the object in as a dispatch receiver, usually through with(EditorSDKInit) { ... }. That is clumsy and easy to get wrong. I will make them ordinary member functions that take the scene as a parameter and compare it in exactly the same way. Moving the extensions to top level would also work, but it would scatter them out of the object that groups them, so I keep them inside it.

The bodies keep the same logic. isValidScenes still checks against a list holding every constant, so it still accepts any value, as its comment says. Every call site probably needs updating from the receiver form to EditorSDKInit.isXxxScenes(scene). A test should confirm that each check is true only for its own constant, and that isValidScenes is true for all three.